In the mutual-help release screen, the setup code that builds the 15dp hint texts for the input fields uses opaque local names such as s, s1, s2, ass, ass1 and ass2. Someone reading it has to trace each one to its setHint call to learn which field it belongs to. The sibling screens for creating a community and releasing an activity have the same problem and are being tidied in the same pass. The wanted outcome is that each hint and its size span carry a name saying which field it serves, with identical runtime behaviour and hint text.

Right now ReleaseMutualHelpActivity builds three SpannableStrings and wraps each in an AbsoluteSizeSpan of 15 with the dip flag set to true. The first is the plain "请输入" prompt. The second is the monetary reward prompt and the third is the hug-and-heart reward prompt. They are applied through setHint. The generic prompt goes to nameEdit and peopleEdit, rewardEdit gets the money text, and heartRewardEdit gets the heart text. Each call wraps its source in a fresh SpannableString, as the existing comment explains. None of this is broken. The trouble is that names like s1 and ass2 say nothing about purpose. That matters all the more because the code finds its views by numbered ids like editText1 through editText5, which tell the reader nothing either.

I want names that tie each string to its field and each span to its string. I'll use inputHint and inputHintSize for the shared generic prompt, rewardHint and rewardHintSize for the money one, and heartRewardHint and heartRewardHintSize for the heart one. The generic one feeds two fields, name and people, so I'll give it a neutral name rather than one tied to a single field. The sibling screens, CreateCommunity and ReleaseActivity, get the same treatment. There the names follow the field each hint serves, such as nameHint, detailHint, contentHint, peopleNumHint and destinationHint, all with a matching "Size" suffix, so the convention reads the same across the codebase.

I'll consider a helper that builds a sized hint from a string, since the same three-line pattern repeats many times here and in the other screens. I'm leaving that out of this pass. A helper would be a shared API and would change how the code is laid out, while this work is meant to be a pure rename. A rename is easy to review line for line and cannot change behaviour.

The edge cases are only about keeping things exactly the same. The span range must still run from 0 to the string's own length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag must stay. Every reference has to move to the new name, including the four setHint calls. A missed reference to s or s1 would fail to compile, so the compiler catches those. The findViewById casts, the radio buttons and the existing comments stay as they are. In the other screens the setHint calls wrap in SpannedString, not SpannableString, and I keep that as it is too.

There is no new logic, so there is little to test. A test, if any, would check that each EditText's hint text equals the expected string and carries a single AbsoluteSizeSpan of 15 with dip set over the full length. It would also check that nameEdit and peopleEdit show the same text.